Our Apollo adapter objects name the `CustomScalarAdapters` parameter of `fromJson` and `toJson` `customZalreNix`, an unclear name that tells a reader nothing. This affects the `GetUserSettingQuery.Error` adapter and the other hand-written input and error adapters. The name should be `customScalarAdapters` everywhere, matching the `Adapter` interface it overrides, so the code is readable and consistent. Serialization behaviour must not change: same keys, same order, same handling of optional fields.

Right now `GetUserSettingErrorAdapter` takes its `CustomScalarAdapters` argument as `customZalreNix` in both `fromJson` and `toJson`. It forwards that argument to `StringAdapter` and to `GetUserSettingErrorType_ResponseAdapter`. It works, but the name is unclear, and it differs from the `customScalarAdapters` name that the `Adapter` interface probably declares. Kotlin allows a different parameter name on an override, though it warns about it. Anyone calling with named arguments would then see a mismatch.

The fix is a pure rename within each function scope: the parameter and every place it is forwarded. The `selectName(RESPONSE_NAMES)` loop stays as it is, along with the index-to-field mapping (0 for "message", 1 for "type") and the unconditional writes of both fields in `toJson`. I also want to keep the comments on ordering and nullability. Renaming a parameter in the declaration alone would break compilation, so each forwarding call has to change too. That includes the multi-line calls to `GetUserSettingErrorType_ResponseAdapter`, where the argument sits on a continuation line.

The same odd name appears in the other adapters: `EventIdInputAdapter`, both `AssetInputAdapter` objects, `DeviceInputAdapter`, `ApproveUnitServiceInput_InputAdapter` and `UserErrorAdapter`. I'll rename them all together so none are left inconsistent. A project-wide search for `customZalreNix` should come back empty afterwards. No new test is needed beyond the build passing. Existing serialization tests should still show identical JSON: same keys, same order, and "notes" and "companyIdentifier" still omitted when Absent.